Several Robolectric test classes each carry their own copy of the code that taps the home image at a given point to open a module. Each copy waits for the image's drawable and then sends a touch down and up. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to tap the home screen that every test calls.

Today the exhibitors test, like the agenda, social, meetings and live stream tests, repeats the same five lines. Each copy takes the first child of R.id.homeLayout as an ImageView and waits until getDrawable() is non-null. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the area's pixel coordinates, 50 ms apart. AttendeesTest and MapsTest already wrap this in private tapHome helpers, but each class has its own. MapsTest's version routes through its own tap method. The duplication exists because there is no shared entry point.

The test classes already share Harness, which has helpers such as visibleTexts. So I am moving the tap into a static Harness.tapHome(activity, x, y) that takes the activity explicitly. That keeps the logic in one place and is better than promoting one test's private helper. The helper must still wait for the drawable before touching, because the areas' coordinates are image pixels. Every caller passes its existing coordinates unchanged, for example 200, 210 for exhibitors. After the swap, each file drops the SystemClock and MotionEvent imports it no longer uses, plus ImageView and ViewGroup where they are no longer used. MapsTest keeps SystemClock and MotionEvent because its own tap method still uses them. The existing tests pin down the behaviour, since each still has to reach its module's screen.